The wireless settings screen for a remote device misbehaves in a few ways. It can crash when the wireless range has not loaded yet. Its network calls keep running and post results after the screen's view model is gone. A failed save is reported as a success, and the saved snapshot is refreshed, whenever the device is not marked connected. And if encrypting a newly typed Wi‑Fi password fails, the user gets no feedback and a stale encrypted password may stay on the settings. I want these paths to fail visibly and to stop cleanly when the screen goes away.

I'm starting in buildWirelessMultipleItems. It calls wirelessRange.getWifi() in the if condition, and that condition sits outside the try block. The try/catch only covers a null items map; the comment there says that case still ends with the scan button in the list. If the range has not arrived, or its request failed, wirelessRange is null and the condition itself throws, which the catch never sees. A null check on wirelessRange in the same condition is the smallest fix. It treats a missing range like a range with no wifi section, so the rest of the list probably still builds the same way.

Next is subscription lifetime. Two anonymous Observers have empty onSubscribe bodies. saveWirelessInfo and the TransKeyHelper.getTransKey chain both throw away the Disposable that subscribe returns. So a request still in flight when the user leaves keeps running, and its callbacks then touch loading, show toasts, or write into networkBaseInfo for a screen that no longer exists. I'll keep one CompositeDisposable in the view model, add every one of these subscriptions to it, and clear it in onCleared after calling super. I'm choosing clear over dispose because it disposes everything pending and leaves the container usable. The view model is finished at that point anyway, so either would work.

onSaveResult has a wrong condition. It shows the failure toasts only when the result is not "success" AND device.isConnected is true. The comment admits that every other case, including a failed result from a device marked disconnected, goes to the success branch and refreshes the snapshot. That means a failed save can overwrite savedBaseInfo with data the device never accepted, and the user is told nothing. Whether a device is connected has no bearing on whether this particular response failed, so I'm dropping that part of the condition. Now any result that is not success shows a toast, the busy error code still gets its own message, and only success refreshes the snapshot. I'll update the comment to match.

The password path in setNewData needs care. When encryption is used, the plain text is never stored on the wifi object. The encrypted value only arrives through setEncryptedPassword on the main thread, and today a failure just logs. For a password the user actually typed, that leaves whatever base encrypted password was already there, and a later save would send it as if it were the new one. On error I'll set baseEncPassword to null and show the save-failed toast. An empty password is the value the row shows at load, so it should change nothing and show no toast. I'll guard with TextUtils.isEmpty on the captured password. I still need to check how the save request serializes a null encrypted password. Probably it simply leaves that field out, and I should confirm that against the device API.

The error lambda only runs on the main thread because of observeOn, so touching networkBaseInfo and showing a toast there is fine. Once the subscription is in the composite, this lambda cannot fire after onCleared either. The new code uses android.text.TextUtils and CompositeDisposable, which both need imports. No callers outside the view model have to change.

Tests should pin down four things. A non-success response with the device marked disconnected must show a toast and leave the snapshot as it was. A success response must refresh the snapshot. A getTransKey error with a non-empty password must clear baseEncPassword and toast, while an empty password must leave the wifi object alone and show nothing. Building items with a null wirelessRange must not throw and should probably still produce the scan button. It is also worth checking that onCleared disposes a save that is still pending, so its result never reaches loading.